The topic card converter no longer compiles against the current shapes of the things it uses. In TopicModel, Status and the topic ploy, isCollect, isPraise, isSuccess and isBbs are now functions. CurUser exposes masterUser and curUser as properties. NineGridView and TopicPopupWindow take their click handlers as assignable properties, and the content line count is a plain property. The card and its callers need to be brought in line with these shapes without changing what the card does. Praise, reply and the more-menu actions should also be reachable from other code in the same module.

Right now TopicHolderConverter reads these flags as Boolean properties: topicCopy.isCollect when handling the collect-change broadcast, topicPloy.isBbs in initData, and data.isPraise / it.isPraise when drawing and toggling the praise icon. It reaches the logged-in user through CurUser.getMasterUser(). It registers clicks with setOnItemClickListener on the NineGridView and setOnIndexClickListener on TopicPopupWindow, and it stores the measured line count with setContentLineCount. The types behind these have changed shape. The flags are now functions, the CurUser getters are now the properties masterUser and curUser, and the two listeners and the line count are now settable properties. So every one of these call sites breaks, and the fix is to follow the new shapes exactly.

I could try to keep the old call style alive with compatibility accessors on the model side. That would leave two ways of reading the same flag, and the other callers are being moved to the new shapes already. TopicOperationImpl now calls topic.isCollect() and t.isSuccess(), ContactListPresenter uses CurUser.curUser and masterUser, and UserDao uses DbHelper.daoSession. The plain route is to update this converter the same way: isCollect(), isPraise() and isBbs() become calls, CurUser.masterUser replaces the getter, onItemClickListener and onIndexClickListener are assigned lambdas, and contentLineCount is assigned directly. The lambda bodies stay as they are, so the image enlarge mapping and the label dispatch inside the menu do not change.

The behaviour has to stay the same, so I want to check the subtle spots. showPraise returns early when isPraise() is already true, and showPraiseFail returns early when it is already false. That guard keeps the optimistic toggle and the "action_topic_praise_fail" rollback from toggling twice. It only works if isPraise() reflects the state after togglePraise, which I assume it does, as the property did before. The collect path flips collectFlag before calling topicOperation.doCollect. TopicOperationImpl then sends isCollect() as the requested state and restores the flag on error, so the converter must still flip first. The menu dispatches by label text, so the "收藏"/"取消收藏" strings must still match the isCollect() branch that builds them. The null handling stays as it was: showMoreMenu still does nothing if CurUser.masterUser is null, and showPraise and showPraiseFail still force-unwrap it, so they throw with no logged-in user.

doPraise, doReply and showMoreMenu change from private to internal. Other code in the module, and probably tests, then need to be able to trigger these actions directly without going through a view click. showPraise, showPraiseFail and the detail helper stay private, because only the converter itself should drive the optimistic toggle.

Beyond the files I am touching, other users of these types probably need the same update. That means anything that still reads isCollect, isPraise, isSuccess or isBbs as a property, or still calls CurUser.getMasterUser()/getCurUser(), DbHelper.getDaoSession(), or the old listener setters. TopicStore has also moved to the extension form, service.x(...).prepare() and prepareForStatus(). I still need to search the project for leftover call sites, since the compiler will flag them but I want the whole set done together.

Tests should check the following. Calling doPraise on an unpraised topic toggles it once and updates the praise users. A second doPraise only shows the "already praised" toast. A praise-fail broadcast reverts the state exactly once. The more menu shows "取消收藏" for a collected topic and "收藏" otherwise, and choosing it flips collectFlag before doCollect runs. A user whose role type is not 3 and who has no manageFlag sees "删除" only on their own topic. A collect-change broadcast copies the collect state into collectFlag.